The private method in VideoModule that fetches the next media asynchronously and sends the prepared notice has a misspelled name ("Notiify"). This makes it hard to find by search and looks careless. It should be spelled correctly everywhere it is referenced, with behaviour unchanged.

The method `setNextMediaAsynAndNotiifyPrepare` has "Notify" misspelled with a doubled "i". It captures `mFetchFlag` and `mFetchSeesion`, then queues work on `mExecutor`. The caller I know of is `notifyPreparedToSourceAndSetNextMedia`, which calls it only when `mBootingLock` is not set. I am fixing only the "Notiify" typo. "Asyn" stays, and so does the oddly spelled `mFetchSeesion` field. Renaming those would touch more lines and mix concerns, so they can go in a separate cleanup.

The method is private, so its callers are probably all in this class. I still need to search the project for the old spelling, for example in reflection strings, comments or docs, before I call the rename complete. The logic does not change, so no new test is needed. Compiling confirms that no call to the old name is left in the code. Existing tests of the prepare and next-media flow should pass unchanged.